When the automation BswmdModel generation job ends without producing a result, for example because it was cancelled, the creator fails with a bare NullPointerException. The failure should instead be caught up front and reported with a clear message explaining what happened.

Right now the method waits for the generation job and, if interrupted, hands the exception to InterruptedRuntimeException.propagate. It then calls generationResult.isValid() straight away. The only null guard is a Preconditions.checkNotNull(generationResult) that sits after the valid/invalid logging branch. If the job finishes without setting a result, probably through cancellation, the isValid() call throws a plain NullPointerException first. The existing check is never reached, and there is no message saying why the result is missing.

I'll move the checkNotNull ahead of the isValid() branch and give it a message stating that the generation job ended without a result and may have been cancelled. Preconditions.checkNotNull still throws a NullPointerException, so anything that catches that type behaves as before. The only change is a failure that says what went wrong. The trailing check becomes redundant, so I'll drop it. A test should simulate a job that yields no result and assert that the thrown exception carries this message. It should also confirm that valid and invalid results still go through the existing logging and are returned unchanged.